In the cart screen, the terms-and-conditions gate can disagree with the checkbox the user sees. The flag that allows ordering starts out true and, being static, keeps an old instance's value. So a fresh cart whose box is unchecked can still let the order through. The gate should match the visible checkbox from the start.

Right now checkState is a static boolean initialised to true. Per the comment, it only changes when the user toggles chkTerm. A new CartFragment starts with whatever value the last instance left behind, or true on first load, whatever the checkbox actually shows. If the layout's chkTerm starts unchecked, the order gate and the UI disagree until the user touches the box.

The simplest fix is to read chkTerm.isChecked() into checkState right after finding the view in initialiseUI. After that, the existing change listener keeps the two in sync. I'd rather do this than reset the static to a fixed value, because the layout's default is then the single source of truth. I'll also update the field comment to say the value comes from the checkbox on init. A test should create the fragment twice, unchecking the box in the first instance, and check that the second instance's gate follows its own checkbox's initial state.